Every call site that reads an HTTP response through HttpResult.getResults has to cast the result by hand to the expected type, such as BaseListResult<NotifyInfo> or TurnableInfo. The casts clutter the callbacks and bring unchecked-cast noise. The result should be usable directly as the declared type.

Today HttpResult.getResults probably returns Object or a raw type, so each caller casts, and BlockStore's handling of ID_GET_NOTIFY_LIST and ID_NEWEST casts to a parameterised BaseListResult. Those generic casts are unchecked and repeated everywhere. I plan to make getResults a generic method whose return type is inferred from the assignment target. The casts then become redundant and I can drop them across the project: activities, views, and list listeners like MySheetActivity. I prefer this to typed wrapper methods per result shape, which would multiply the API. It also beats passing a Class token, which cannot express BaseListResult<T> anyway.

Runtime behaviour should not change. The unchecked cast moves inside getResults, and a wrong type still fails with a ClassCastException at the use site, as before. Raw uses like SheetDetailActivity's BaseListResult still infer fine. I should check that no caller relies on the Object return, for example passing the result straight into an overloaded method. A test should pin down that getResults returns the parsed object unchanged for both list and single-object responses.